ReproSettings stores its delegated property references in a static array typed as PropertyHandle. The element put into it is a Kotlin mutable property reference. The array should carry the standard Kotlin reflection property type, so the field's declared type matches its contents and callers get a real KProperty.

Right now the static initializer builds a MutablePropertyReference1Impl for "isReproScreenshotsAvailable" and stores it in an array declared as PropertyHandle[]. That only works if the reference is compatible with PropertyHandle, and it is unclear whether that holds. The reference is really a kotlin.reflect.KProperty, and whatever reads this array (probably the delegate accessor for isReproScreenshotsAvailable, via the store) expects that type. I am changing both the field declaration and the array construction to kotlin.reflect.KProperty. I am not wrapping or converting the reference into a PropertyHandle, because the reference already is the right type and a wrapper would just add indirection.

The comment says the array order must stay, so I keep the single element at index 0. Anything else that reads ReproSettings.properties as PropertyHandle[] still needs a look and has to switch to KProperty. A test should check that properties[0] is a KProperty named isReproScreenshotsAvailable, and that reading and writing the flag through the store still works.